Three job tests each repeat the same block that holds the app's background tasks back while a step runs, then runs them on the test thread. The copies should be gathered in the shared test harness, so each test states this step in one line.

Right now HomeJobsTest, SquareJobsTest and IndexJobsTest each build a list of Runnables and hand its add method to ShadowPausedAsyncTask.overrideExecutor. They run their step, such as paging to item 29, switching tab and destroying the activity, or binding the last row twice. Then they clear the override with null and run each held task. The copies are identical apart from the step itself, and each test carries its own imports for it. Harness is already the shared place for helpers like waitFor, so a static method there that takes the step as a Runnable fits.

The order has to stay exact. Tasks are queued only while the action runs. The override is cleared before they run, so anything they start goes through the normal executor. They run in the order they were queued. The tests drop their now-unused ArrayList, List and ShadowPausedAsyncTask imports where nothing else uses them. They should still pass unchanged, such as the adapter count of 32 after refused paging.